The Teszek registration form view model still imports and calls cryptically named modules and operators, like single-letter Rx operators `l`, `k`, `m`, `n`, `o`, `p`, a lifecycle callback named `v`, and packages such as `nh`, `ue`, `yf`, `ze`. Nobody can tell from reading it what the load, submit and reload flows do. Its neighbours in the project are moving to the real RxJava 2, rxkotlin and ThreeTen types under readable names. This file needs the same treatment so it matches them and still compiles against the renamed auth, dates and time packages. The flows themselves must keep working the same way.

Right now the form view model has three flows. The initial load pipes `registrationService.dataSource()` through an operator `l` with `ArgMappingFunction(this, 13)` and then `subscribeBy(onSuccess = FormDataLoadedCallback(this))`. Submit picks `updateGuardian4T` or `postTeszekRegistration`, chains `o` with `ViewModelStateConsumer` and `p` with `ViewModelDismissRunnable`, and subscribes with a network-error handler. The reload callback `v(owner)` chains `k`, `m` and `n` and then `subscribe()`. Every subscription goes into `disposables`. The imports point at `nh.Timestamp`, `ue.Clock`, `ue.DateFormatter`, `yf.subscribeBy` and `ze.AuthenticationService`. Sibling view models now use `auth.AuthenticationService`, `dates.DateFormatter` and `io.reactivex.rxkotlin.subscribeBy`, so this file has to follow.

I'm mapping each opaque operator to its RxJava 2 name based on how it's used. Load ends in `onSuccess`, so `l` is `flatMapSingle`. The reload ends in a bare `subscribe()` with a function from `AppStoreServiceFunction`, so `k` is `flatMapCompletable`. A consumer wrapper means `doOnSubscribe`, and a runnable wrapper means `doOnTerminate`. `v` is the `onResume(owner: LifecycleOwner)` override, since the comment says it reloads each time it is called with an owner. I still need to check that the interface being implemented declares `onResume`. The helper function objects are probably untyped `Function` implementations, like `DispatchFunction` now is. So I'll cast them to `Function<Any, Single<Any>>` and `Function<Any, Completable>` instead of rewriting those classes here. That's the smaller step. Typed helpers could come later. I'm aliasing `org.threeten.bp.Instant as Timestamp` so the existing uses of `Timestamp` in the file stay untouched.

One risk is that `doOnTerminate` doesn't fire on dispose, so a dismissal that depends on it won't run if the view model is cleared mid-request. That matches the existing chain as far as I can tell. A test should check three things: a successful load calls `FormDataLoadedCallback`; submit calls the state consumer on subscribe and the dismiss runnable on both success and error; and `onResume` triggers the reload with both side effects.